The text input widget and the view models and bindings around it hold their live state in a type called `r_2` from `androidx.lifecycle`, and it is unclear what that is. The code should use the standard mutable live data type throughout, so the widget, its view models and its bindings agree on one well-known type and the code reads clearly.

Today `LTextInput` keeps its text and validity in `liveString` and `liveValidity`, both typed as `r_2`. `setLiveString` and `setLiveValidity` accept that same type, and `getLiveString` returns it. The view models that feed these widgets build their field pairs with `r_2`, and they do the same for the transport index and advanced-settings flag. The binding classes cast their observed fields to `r_2` as well. Some places already mix `r_2` with `MutableLiveData`, for example `SelectionViewModel.inputState`, and the `advancedSettingsVisible` field is observed as `LiveData`. That mix suggests `r_2` is meant to be the ordinary mutable live data, and the name only hides it.

I'll replace the import and every type and constructor use with `MutableLiveData`. I won't add a typealias, because a typealias would keep the odd name alive. The change has to be made everywhere at once. The widget setters, the view model fields and the casts in the bindings must all agree, or the binding adapters won't match. Other files still need a search for leftover `r_2` references. A test should bind a view model to the widget and check that text typed into it reaches the `MutableLiveData` string, and that the validity value gets updated.